Several problems in RbtConnect show up under real use. The shared date and timestamp formatters can produce garbled values when several threads add date or timestamp parameters at once. The outgoing SOAP request is written in whatever charset the JVM defaults to, so non-ASCII parameter values can reach the server mangled. A server that sends a Set-Cookie header with no attributes makes the request fail outright instead of keeping the session cookie. Concurrent callers should get correct dates, requests should encode text the same way on every platform, and a bare cookie should simply be kept.

Today `df` and `tsf` are static SimpleDateFormat instances shared by every RbtConnect. The comment on the formatters already admits that concurrent calls to the date and timestamp adders can garble values. Both adders call `format` on the shared instance with no coordination. SimpleDateFormat keeps mutable state inside its Calendar, so two threads formatting at once can interleave and produce a wrong string. That wrong string then goes into `parameters` as a "date" or "timestamp" value.

I could switch to per-call instances, to ThreadLocal formatters, or to java.time. The smallest change that keeps the static fields and their patterns is to synchronize on each formatter around its use. Contention only comes from adding parameters, so the cost is small. I will wrap the `parameters.add` call in the lock as well, since that is where the formatted value is produced. I will also rewrite the comment so it says each formatter is used by one thread at a time, rather than warning about garbling. The date and timestamp output keeps its current patterns.

The two places that open the connection build an OutputStreamWriter with no charset, so the envelope bytes depend on the platform default. I will pass "UTF-8" explicitly at both sites. I still need to check that `getSoapEnvelope` either declares UTF-8 or declares no encoding, since XML then defaults to UTF-8. The Content-Type header stays "text/xml" with no charset, and that probably deserves a look too.

For the cookie, `cookieVal.substring(0, cookieVal.indexOf(";"))` throws when the header has no ';', because indexOf returns -1. I will keep the whole value in that case and cut at the first ';' otherwise. Tests should check the following:
- Many threads adding date and timestamp parameters all get exactly the expected strings.
- The envelope bytes for a value with non-ASCII characters are its UTF-8 encoding.
- A Set-Cookie of "a=b" yields "a=b" in `retval[1]`.
- A Set-Cookie of "a=b; Path=/" still yields "a=b".